When an owner opens the story screen from the menu of their own property's detail page, it cannot show how many story credits they have left. That screen needs the owner's quota and credits so owners can see their remaining story credits before they use them.

In AppComponent, the ListingViewModel factory is currently created with the long list of providers that ends with userManagerProvider and userDataInfoDaoProvider. The property detail view model is getting a lateinit quotaCreditsLegionRepo. It uses that repository to fetch the user's quota and credits, and the owner-facing detail activity observes the result and stores it with setUserQuota. The generated ListingViewModel_Factory now takes a Provider of QuotaAndCreditsLegionRepository as its final argument and assigns the repository to the instance in get(). That means its create call here no longer compiles until I pass the extra provider.

The only change needed in this file is to add quotaCreditsLegionRepositoryProvider as the last argument of ListingViewModel_Factory.create. The argument order has to match the new signature exactly. I'm assuming a provider with that name already exists in the component, but I still need to check that, along with whether it is scoped the way the other repository providers are. If it is missing, this create call would still not compile. A test should build the listing view model through the component and confirm that quotaCreditsLegionRepo is initialized.